On the add-bank-card screen a user cannot see which banks the payment channel accepts. The only way to check is to reach the supported-banks list some other way, and by then the wrong card may already have been typed in. The form should carry a tappable link to the list of banks for the same channel the screen was opened with. Then users can check before binding a card.

The binding implementation for activity_bind_bank_card has no variables. It registers six views with ids: name, id number, card number, bank name, phone and confirm. They take slots 1 to 6, the root LinearLayout takes slot 0, and mapBindings is sized for 7. The layout now gets a TextView with id supportBank, so the generated binding has to know about it. I register it in sViewsWithIds as slot 7 and raise the mapBindings count to 8. I cast bindings[7] to TextView and pass it last to the super constructor. This matches the abstract ActivityBindBankCardBinding, which gains a supportBank field and a trailing constructor parameter. The constructor argument order must line up exactly with that signature, or the cast lands on the wrong view. I also update the class comment to say seven views.

BindBankCardActivity wires the click so it starts SupporbandActivity with the "bankCardtype" extra set to the screen's channel. Reusing the existing list screen is better than building a new one. The CardTest case should open the bind screen with isAdaPay true and click supportBank. It should then assert that the next started activity is SupporbandActivity, and that the list it shows is the channel's banks.